The import and export code in the agreement and store item classes is full of casts that have become redundant, such as casting the results of getImportRoot, getExportRoot and the descriptor's exporter. They clutter the code and raise compiler warnings. Remove them, leaving behavior unchanged.

In OmBizAgreement's import loop the result of getImportRoot(reader, "ProtocolBinding", true) is cast to Element before it goes into impElem. In exp, descr.getExporter() is cast to IParticipant. OmMonAndLog casts getExportRoot to Element in the same way. These casts are redundant only if those methods are already declared to return Element and IParticipant. Removing the casts only compiles under that condition, so the signatures probably need a look, or a narrowing alongside, before I drop the casts. Any other callers that cast these results can be cleaned the same way.

This is a compile-time tidy-up. The runtime logic stays as it is: the while loop still stops when getImportRoot returns null, and the PARTNER branch on party.getFlavor() stays the same. I am leaving the surrounding code alone. A clean compile with the cast warnings gone is the main check. An import/export round-trip test for agreements and monitoring settings should pin down that the output is unchanged.